The process helper class carries leftover noise that makes it harder to read and trust. It has redundant casts around array creation and the exec call, a raw ArrayList in getLogcatArgs that causes unchecked warnings, and vague local names and a throwaway temporary in getProcessId. The goal is a tidy, warning-free class with exactly the same runtime behaviour for callers.

Right now toTypedArray builds its array with Array.newInstance, casts the result to Object[], then casts it to T[]. getProcess adds another (String[]) cast on top of a value that is already typed as String[]. Both casts are redundant. The single unchecked cast to T[] is all that is needed. getLogcatArgs returns a raw ArrayList where List<String> is declared, which produces an unchecked-conversion warning. Adding the type argument fixes that, and the list is still a mutable copy, so callers can keep appending flags like "-d". In getProcessId I want to rename str to text and return Integer.parseInt directly rather than through pidInt. I'm keeping the parse logic as it is and not rewriting it with a regex, because the goal is cleanup, not new behaviour.

The edge cases have to behave exactly as they do now. A toString with no "=" gives index 0. One with no "]" gives end -1, substring throws, and the broad catch returns 0. Non-numeric text also returns 0. "Process[pid=1234]" still gives 1234. Tests should pin those three outcomes, check that getLogcatArgs returns a mutable list of "logcat", "-v", "threadtime", and check that toTypedArray keeps order and length. The same cleanup, with clearer names and no needless boxing, probably belongs in the helper classes too, so those need a look.